The binding classes under jp.obnovio.android.databinding refer to their layouts inconsistently. Some use numeric IDs, some use unclear short names, and this one spells out the fully qualified jp.obnovio.android.R. Every inflate method should refer to its layout the same readable way, through R.layout with the layout's real name, so the code is easier to read and check.

FragmentDetailHeaderCastStaffBinding.inflate already points at the right layout, fragment_detail_header_cast_staff. It names it through the fully qualified jp.obnovio.android.R.layout, while sibling classes write plain R.layout. Nothing is wrong with how it behaves; it just reads differently from the rest. So here I only import jp.obnovio.android.R at the top and shorten the reference. The cast to FragmentDetailHeaderCastStaffBinding and the call to ViewDataBinding.inflateInternal stay as they are. The import should not clash, because the class has no other symbol called R. That is probably true but still worth a quick check.

The other binding classes get the same cleanup. Raw integers become named layout references. Unclear names such as N, z, y0 and L0 become the real layout names. A few calls to ViewDataBinding.inflate become inflateInternal, so every class uses the same call. Each class needs the R import where it is missing. A useful test inflates each binding and checks that its root view comes from the expected layout.